Across the Sky settings views (airing, humidity, timer, light quality, air quality, constant speed), the callback that runs after parameters are programmed to the device is called `onSuccess2`. The name says nothing about when it fires or what it does, and it hides the difference from the other success handler. It should get a name that says it runs after a successful parameter write, so the views are easier to read and maintain.

In SkyAiringView, both branches of the write path set AUTOMATIC_CYCLES_ACTIVE and the related values. Both then subscribe to `programParams()` with `onSuccess2` and `onError`. `onSuccess2` calls `updateParam` for AUTOMATIC_CYCLES_ACTIVE to read the active flag back, and the doc comment says both outcomes of that read are ignored. The "2" suffix only separates it from another handler. It says nothing about when it runs. The same pattern repeats in SkyHumidity, SkyTimerView, SkyLightQualityView, SkyAirQualityView and SkyConstantSpeedView, so I want one shared name everywhere: `onParamsProgrammed`. It names the trigger, a finished `programParams()`, rather than the follow-up read, which is not the same in every view.

This is a pure rename. Behaviour, threading and error handling stay the same. Each field is `protected`, so any subclass or other code that uses `onSuccess2` still needs a look. The javadoc in SkyConstantSpeedView mentions the old name and must change too. The compiler will catch any missed reference. No new test is needed beyond confirming the views still build and the write path behaves as before.